Two tests in the image uploader test class each build the same upload scenario by hand. They open the uploader, attach a state recorder, insert a file into the upload pane and trigger the upload. The copies have drifted. The full image upload test waits until the file's image size is known and then clicks the Upload button. The error-notice test inserts the file and calls upload() right away, in the same event-thread call. That second test may send an upload without the image size, so it does not exercise what a real user does. Both tests should drive the upload the same realistic way.

Right now the full-upload test opens the uploader and registers a StateRecorder as a panel listener. It wraps the image in a FileItemHolder and inserts it into uploadPane on the event thread. It then polls holder.hasImage() up to 100 times with 100 ms sleeps, because the image size sent with the upload comes from the pane's thumbnail task, and only then clicks uploadButton. The notice test, which posts to an arbitrary URL and collects dialog windows, skips all of that. It inserts the item and calls uploader.upload() in the same invokeAndWait block. So it can start before the thumbnail task has produced a size, and it goes through upload() instead of the button. That makes the scenario nondeterministic and different from the other test.

I plan to pull the sequence into one static helper that takes the parameters and the file and returns the StateRecorder: open, register the listener, insert, wait for the image, click the button. The full-upload test still needs the UploaderComponent for its later assertions, so the helper has to hand it back too. I could return a pair or a small holder type. It is simpler to add an uploader field to StateRecorder and set it in the helper, since the recorder already carries per-run state such as events and the finished latch. Callers that need the component read state.uploader.

Edge cases: the wait is capped at 100 tries. If the thumbnail never arrives, the helper still clicks after about ten seconds rather than hanging, same as today. The notice test's target URL may be unreachable or may return an error. Clicking the button should still reach the same failure path that upload() did, but whether doClick ends up in the same code and still raises the notices the test scans for probably needs a quick check. The notice test might also pass a non-image file. Then hasImage() may never turn true and the helper burns the full wait. I should check what files that test uses before relying on this.

Neither test's assertions need to change. The full-upload test should still see the start, progress and finish events, and the received file on the server. The notice test should still finish within its polling loop and collect the expected window notices. The point is that both now go through the shared path, so a later change to how uploads start gets covered by both.